In Creater2Activity, the parameters of the example-list click handler carry a nullness annotation with an unclear name, `JKJjk6bbZ_2`, imported from `bkzK`. Readers and tools can't tell what it means. These should use the standard androidx nullness annotations so the contract is obvious, consistent with the rest of the app.

Today the `onItemClick` override on the `AdapterItemClickListener` for `exampleAdapter` marks both its `BaseQuickAdapter<?, ?>` and `View` parameters with `@JKJjk6bbZ_2`, imported from `bkzK`. The name says nothing, but the same annotation sits on parameters that are plainly non-null, such as `getItemOffsets` arguments and `LayoutInflater`. The fragments and binding classes changing alongside this one replace it with `NonNull`. So it is almost certainly a non-null marker. I will import `androidx.annotation.NonNull` in place of `bkzK.JKJjk6bbZ_2` and annotate both parameters with it.

This file only uses the non-null form, so there is no `Nullable` import to bring in. Annotation changes like this leave the click behaviour, which fills the example at `position`, exactly as it is. There is nothing new to test beyond the project compiling. I should still check that `androidx.annotation` is on the classpath, and whether any other file still imports from `bkzK`.